The scan helper's tests cover only the unhappy path. A photo with no code has to end in "识别失败，请再试", but nothing checks that a photo which does contain a code gets read. Nothing checks that its text is shown, or that the user can copy it. We need a test for the success path. It should take a photo that holds a real QR code, see the decoded text appear on the page, and confirm that tapping copy puts that text on the clipboard. A regression in decoding or copying would otherwise go unnoticed.

The current test builds ScanHelperActivity, waits for the main looper, and clicks photo_action_rv. It then checks that the started activity-for-result is an ACTION_IMAGE_CAPTURE. It answers that request with RESULT_OK and a blank 64×64 bitmap in the "data" extra, then polls recognition_result_tv. The poll runs up to 100 times, sleeping 20 ms and idling the looper each time, until the text reads "识别失败，请再试". Decoding evidently happens off the main thread, which is why the test sleeps and idles rather than idling once. The whole flow lives inline in a single test method.

I want a second test that feeds a decodable image. The simplest way to get one is to build it with zxing's QRCodeWriter: encode "https://example.org/ticket/42" as QR_CODE at 200×200, and paint a 200×200 ARGB_8888 bitmap pixel by pixel, black where the BitMatrix is set and white elsewhere. That gives a real code without adding an image resource. The payload is a URL-like string, so the test also shows that the page displays the raw text. I should still confirm that the activity puts the decoded string verbatim into recognition_result_tv.

Both tests share the same camera dance, so I'll pull it into a private static helper, takePhoto(photo, expected). It presses the button, checks the intent action, delivers the bitmap, and polls until the result view equals the expected text. It then asserts that text and returns the activity. The failure test becomes a one-line call with the blank bitmap and the failure message. The poll condition now uses expected instead of the hard-coded failure string. I'll raise the poll limit from 100 to 150 iterations, because decoding a 200×200 QR is real work and I don't want a flaky timeout. The final assertion stays exact, so a wrong decode still fails with a clear message.

After the text shows, the success test checks recognition_copy_tv. It must be VISIBLE, which implies the page probably hides it on failure or before a result; that is worth a look in the activity. Then the test clicks it, gets the ClipboardManager through getSystemService(CLIPBOARD_SERVICE), and compares the primary clip's first item text with the same URL. Robolectric's shadow clipboard should keep the clip, so there is no need to mock it. If the copy handler guards on an empty result or shows a toast, that should not interfere.

The test needs imports for ClipboardManager, Context, Color, View and the zxing classes. The class doc should also state that a code is read and copied, not only that the page reports failure. The test pins down four things: the decoded text appears exactly, the copy view is visible after success, tapping it copies exactly that text, and the blank-image path still ends in the failure message.